When the salary tab's view is torn down and rebuilt while the fragment lives on, the next page of records is added to the list more than once on scrolling. Each page should be added exactly once, however many times the view is recreated.

In SalaryFragment, the observers on mVM.getListData() and mVM.getPrepaidStatus() are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated (switching tabs, for instance), this setup code probably runs again. The earlier observers are not removed, because the fragment's own lifecycle never ended. A single load-more result then reaches mCommonSwipeRefresh.setData several times, and the page gets appended once per observer. setApplyView also runs repeatedly and probably touches views left over from the old instance.

Binding both observers to getViewLifecycleOwner() fixes this at the source: each observer goes away when its view does. Trying to de-duplicate inside setData would only hide the problem. JobFragment registers its observers the same way and needs the same change. The test should rebuild the view, push a full first page of 20, serve a second page of one from the server, scroll to the end, and expect exactly 21 rows.